Across the activities, the private method that looks up and wires each screen's widgets goes by a name that other code and readers in the project do not use. It should have one agreed name everywhere, starting with this trade-password screen, so the screens read alike and are easier to search and keep up.

Right now ModifyTradePwdActivity calls initViews() from onCreate just after setContentView. That private method finds the TitleBar, the step TextView and the GridPasswordView. What the screen does is fine. The problem is only the name: the same helper shows up in MineCollectActivity, BindPhoneActivity, the WebTest, register, reset-password and phone activities, and I want them all to say setupViews. I'm renaming it here rather than adding a shared method to BaseActivity. Some of these activities read extras or load data around the call, so the order in each onCreate has to stay exactly as it is.

The method is private, so the only caller is the onCreate in this same class, and nothing outside it can break. Comments that name the old method, like the one in VerifyPhoneActivity, need updating too. There is no behaviour to test beyond checking that the project builds and the screen inflates the same as before.